The page-change callback for the category pager in the index activity, and the other listener and callback classes, cannot read the activity's fields directly. They go through a block of static helper methods with unclear names, such as index._$$Nest$fgetloadview and index._$$Nest$fputbanner, one per field. This makes simple field reads hard to follow and clutters both the activity and its callers. I want these callers to read and write the activity's state plainly, and the helper block to go away. Every page must still load, show its banner and mark itself as loaded exactly as it does now.

Today, onPageSelected in this callback builds the category pages of the index activity. It never touches the activity's instance fields directly. To check whether a page is already loaded, it calls index._$$Nest$fgetloadview(this.this$0)[position]. It reads sorthome through _$$Nest$fgetsorthome and type_info through _$$Nest$fgettype_info. It stores the banner list and the Banner view through _$$Nest$fputbanners and _$$Nest$fputbanner, then calls _$$Nest$fgetbanner again for every configuration step. It fades the blur view through _$$Nest$fgetrealtimeblurview. Each helper is a one-line static method on the activity that returns or assigns a single field. The helpers also cover package-private fields such as sorthome, but they are needed only because fields like loadview, banner, banners and phbview are declared private in index, while this callback and the Phb classes are separate classes.

The fix I want is to widen those fields to package-private, so classes in the same package can use them. Then every helper call becomes a plain field access on this.this$0, or on callback.loader.activity in the ranking classes. I could leave the helpers in place and only rename them to something readable. That would still put an extra hop on every access and keep a large block of boilerplate in index. Package-private visibility is enough, because all the callers probably sit in the same package as the activity. I don't want to make the fields public; that would open them to more code than needs them.

Behaviour has to stay exactly the same. The "load once" guard still returns early when loadview[position] is non-null. The "ok" marker is still written only at the very end, so a page whose setup threw a JSONException gets rebuilt the next time it is selected. The banner is still created in the same order: fresh list, findViewById, adapter, indicator colour from main.Appcolor, lifecycle observer, gallery effect, start. The three recommendation blocks are still all parsed before any of them is shown. The blur fade-out still comes after those blocks. Removing the indirection does not touch any of these conditions, but I will check each one as I rewrite the accesses.

There is more to change than this file. In index, banners, banner, loadview and phbview lose their private modifier. sorthome and weekview are already package-private. I still need to check the declared visibility of realtimeblurview and type_info, which this callback will now reach directly. PhbPageChangeCallback uses the phbview marker. PhbTabConfigurator and PhbTabSelectedListener use selectedColor and unselectedColor. PhbTabSelectedListener also calls animateTextSize through a helper of the same kind, so that method has to be reachable from the package too. The player activity has its own set of these helpers for its listeners, and those listeners need the same treatment. I still need to search the whole project for any remaining _$$Nest$ call before deleting a helper.

Once the helper block is gone, any caller I missed fails to compile. That catches the problem early. A field left private also shows up at compile time.

A test should check that selecting a category page twice builds it only once. It should also check that a page whose sorthome entry is not valid JSON is tried again on its next selection. The home banner should get its adapter and start when the switch text contains "ok". On the ranking side, each phbview slot is set to "ok" before loading, so a ranking page is never reloaded. The selected and unselected tab colours should stay the same as before.